The main screen gives the tabs it hosts no way to reach the display-ad banner that sits over them. Tabs need to find that banner through the hosting activity so they can show or manage ads without looking through the layout themselves.

TVApiMainActivity holds the nav bar view model and the list of bottom-navigation tabs. It offers nothing for the AVOD banner, even though the layout probably has a view with id avod_banner. Tab code that wants the banner would have to call findViewById on the activity itself and cast the result. It would also have to know the id. I want a single accessor on the activity so the tabs depend on the activity and not on layout details.

I make it a nullable getter that calls findViewById each time. I don't cache it in a lateinit field. The banner may be missing from some layouts or configurations, and a getter can't go stale or throw before setContentView runs. A test should check that the accessor returns the banner once the layout is inflated and null when the layout lacks it. I still need to look at whether the MainHost interface or the tab code should reach the banner through this accessor.